When a saved demolition-grip SPID draft is accepted, its request is built with a trailing 512 and extra nulls whose purpose nobody can explain. It should be built only from the draft's own fields, with a clear note on which value is deliberately empty.

Today the listener reads the draft ID, POD, address, demolition cause, phone, note, status, acceptance flag, connection-contribution-loss flag and last-modified date from `this.data`. It then builds a `DemolitionGripSPIDRequest` that also takes a null before the date and a 512 and a null after it. The comment only says these are fixed and not taken from the draft, and what the 512 means is unclear. The only one with a real meaning is the null slot before `lastModifiedDate`, which I take to be the send date. A draft has no send date, so null is right there.

I'll call the constructor with just the ten real values, keeping that null, and make the comment name the send date. Giving 512 a named constant would only hide a value the request shouldn't receive. I still need to confirm that `DemolitionGripSPIDRequest` accepts this eleven-argument form with the send date in tenth position, and check any other callers that pass the same trailing values. The call to `setDemolitionGripSPIDFields` must still come before `attachFirstPage`. A test should check that the presenter receives every draft field unchanged, with a null send date and the original `lastModifiedDate`, and that the first page is attached only afterwards.